The referral dashboard mapper and many other modules no longer build. Their crash-reporting imports point at several old packages (analytics, crashtracking, tracking, l60, za, and a shared tracker package), and all of these should now come from the single logger in the analytics package. The dashboard mapper also passes named arguments that the dashboard list-item models, the Link model and the time-left mapper no longer accept. The project needs to compile again, with every list item keeping the same ids and content as before and crash reporting working the same way.

Right now RafDashboardMapper builds its list with named arguments such as id, title, termsAndConditions and description on the ListItem types, and title on Link. It calls timeLeftMapper.expiryWarning with id, isFulfilled, dateExpired and rewardsSize, and endDateNotice with id. Those models and the mapper now use different parameter names. The file also imports analytics.CrashTracker, and that is one of several crash-tracker imports scattered across crashtracking, tracking, l60, za and a shared tracker package. All of them should resolve to the shared analytics.Logger2.

For the imports, I'm going with an aliased import, analytics.Logger2 as CrashTracker, in each affected file. Renaming every constructor parameter type and field from CrashTracker to Logger2 would touch far more lines. The alias lets bodies such as WidgetsJsonConverter's crashTracker: CrashTracker stay exactly as they are. The cost is that the local name no longer matches the real type. That seems acceptable for a migration, and a rename can follow later. In a few files the old import had a blank line after it. Those files now have the new import directly followed by the class declaration, KDoc or another import. That looks cramped but is harmless.

In the mapper the renames are mechanical, but I have to map each argument by meaning. Any id becomes position. The TermsAndConditions title and the Disclaimer description become text. termsAndConditions becomes link, Link's title becomes text, and Header2's title becomes titleResId. For expiryWarning, isFulfilled becomes isProgramFulfilled, dateExpired becomes endDate, and rewardsSize becomes stepsCount. The value passed there was already referee.steps.size, so the new name actually describes it better.

The id sequence is the edge case I care most about. The comments say a null expiry warning or a null end-date notice still uses up an id, because position++ is evaluated as an argument whatever the result. Changing only the argument name keeps that. The Disclaimer in the finished state stays at position 1, and the terms item still takes the position passed into buildCampaignItem. Nothing in the ordering or the increments should move. I'll keep the existing comments, since they still describe the behaviour.

Tests should pin the resulting positions, for example the two-reward, one-step, no-warning case from the comment, which gives 0, 2, 3, 4, 5, 6, 7 with 1 skipped. They should also check that the disclaimer text picks the referrer or referee string by role, and that the terms item has a null link when there is no URL. For the converters and modules, the existing tests that inject a crash tracker probably need their mocks changed to the logger type. I still need to look at those across the other modules.